The click handler in the speciality list adapter compares the holder's adapter position against a bare -1 to skip rows that are being removed or not yet laid out. Readers have to know what -1 means there. It should use the library's named sentinel so the intent reads directly and stays tied to RecyclerView's own definition.

Right now the root view's click listener reads recyclerViewHolder.getAdapterPosition() at click time and only calls onItemClickListener.onItemClick with specialities.get(position1) when that value is not -1. The comment above it already explains the reasoning: the bound position goes stale once items move, and -1 marks a row that is being removed or not yet laid out. The only problem is the magic number. RecyclerView exposes NO_POSITION for exactly this sentinel, so comparing against RecyclerView.NO_POSITION says the same thing without the reader having to know the value.

I'll keep the behavior the same. I still read the position when the click happens rather than capturing the bind-time position, still use the same guard, and still index the list the same way. I won't switch to getBindingAdapterPosition or restructure the assignment-in-condition, since that would go beyond a readability fix. The comment needs rewording to mention NO_POSITION instead of -1. A test, if one exists, should check that a click on a holder with no position does not invoke the listener, and that a valid click passes the matching item and position.